EncryptionQueueListener and many other injected classes are marked with an oddly named annotation, PerformInteractionUseCasestoreDiagnostics2, in place of the standard injection annotation. That is confusing to read and ties the code to an unclear alias. Injection points across the codebase should use the standard annotation directly.

Today EncryptionQueueListener puts @PerformInteractionUseCasestoreDiagnostics2 on its constructor, and the constructor takes four EncryptedSharedPreferences, each qualified with @receive and a preference-file name. The annotation's name says nothing about what it does, but where it sits matches an injection marker. Other classes use it the same way: constructor injection in the use cases and repositories, and field injection on lateinit properties in BaseActivity, NotificationService, NotificationReceiver and ConfigCheckRxWorker. So it is probably acting as @Inject. I'll switch every use to javax.inject.Inject. Keeping the alias and only renaming it would leave two names for one idea.

I leave the @receive qualifiers and their access001 strings alone, since those choose which preference store gets bound. What has to change is the import in each file plus every annotation site. Any leftover reference to the old annotation still needs a look, and so does whether its declaration can be deleted. The test to care about is that the dependency graph still builds and that EncryptionQueueListener still receives the four stores it was given before.